The "enable location" dialog listeners in ClaimActivity and several fragments name their lambda parameters paramDialogInterface and paramInt. These names are unclear and don't match the Android DialogInterface.OnClickListener convention. Rename them consistently so the dialog code is easier to read and maintain.

In ClaimActivity, the dialog that asks the user to turn on location has a positive button that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and a negative close button that does nothing. Both lambdas take parameters named paramDialogInterface and paramInt. It's unclear why they are named that way. They say nothing about what the values are, and the same block is repeated in GanDayFragment and XeCoGioiStep2Fragment. I'll rename them to dialogInterface and which, which matches what the click listener passes in: the dialog and the button that was clicked.

This is a rename only. Neither lambda reads its parameters, so behavior stays exactly the same. The titles, messages, button labels and the settings intent are untouched. I'll make the same edit in the other copies so the project stays consistent. Pulling the dialog into a shared helper would be a bigger refactor than this naming cleanup needs. No new test is needed, and a successful compile is enough to confirm the rename.